The delivery search screen's binding no longer matches its view model, so the screen does not build. The view model now provides search history as a plain list of words (strings) rather than a list of history records, and the accessors for the history and search-result data have new names. The binding still expects the old record type and calls the old accessors. The binding should observe and show the view model's current history words and search-result data, so that the search screen keeps showing past searches and results and refreshes them when they change.

Right now the binding treats local field 11 as a `LiveData<List<SearchHistoryEntity>>`. It casts the object in `onFieldChange` to that type, types the `onChangeSearchHistoryList` parameter with it, and reads the data through `searchViewModel.getSearchHistory()` when the 0xa800 mask is dirty. Slot 3 is filled from `searchViewModel.getSearchResult()` as a `LiveData<SearchScope>`. The view model has probably moved to exposing history as words (`getHistoryWords()`, a `LiveData<List<String>>`), and the result LiveData now sits behind a different getter. So the casts, generic types and method calls here no longer line up.

I will make the binding follow the view model and not the other way round. Every generic in the history path becomes `List<String>`: the cast for case 11, the `onChangeSearchHistoryList` parameter, the local `searchHistory` and `searchHistoryListGet`. The accessor becomes `getHistoryWords()`, and the `SearchHistoryEntity` import goes away because nothing uses it anymore. I could wrap the strings back into entities inside the binding, but that would put model logic into a binding class and keep a dependency the view model has dropped. The field ids, the 0x800 flag for history and the 0xa800 mask stay as they are, so dirty tracking does not change. Slot 3 keeps its `LiveData<SearchScope>` type but is read through `getNeedRefreshNearbyProduct()`. I still need to check that this getter really returns `LiveData<SearchScope>` and is the data the search-result views should show, because the name suggests something else.

Null handling does not change. With a null view model, `updateLiveDataRegistration` is called with null, which drops the previous observer, and the value read stays null. Anything downstream that gets `searchHistoryListGet` (an adapter or binding adapter) must now accept `List<String>`, and that still needs a look. The sibling bindings are changing their accessor names too, for example `getSearchResultData()` in the result binding, so I should check that each one uses the current view model API.

A test should confirm that the screen builds, that history words posted to the view model appear in the history list, and that an update to that LiveData marks 0x800 dirty and triggers a rebind. It should also confirm that setting a new view model moves the slot 3 and slot 11 observers to the new instance's LiveData.